Serializing a MemberUserInfoEntity fails with NotSerializableException whenever its data carries account information, because the nested account info object cannot be serialized. Member info holding account details should serialize and deserialize intact, for example when passed between screens or cached.

The outer MemberUserInfoEntity is Serializable, and the DatasEntity that holds the account_info field probably is too, since the existing comment blames only AccountInfoEntity. That class is a plain public inner class with no Serializable marker, so Java serialization throws NotSerializableException as soon as account_info is non-null. The simplest fix is to have AccountInfoEntity implement Serializable. Its String fields are fine. Making it a static nested class would also work and would avoid writing the enclosing instance. But the existing comment says it is filled by direct field writes on an instance tied to a DatasEntity, so changing it to static could affect callers. That needs a look first, so I leave the class non-static.

Because it stays an inner class, serializing it also writes the hidden reference to its enclosing DatasEntity. That instance must itself be Serializable, which I should confirm. I will update the field comment to describe this. A test should round-trip a MemberUserInfoEntity with account_info set and check that fields like can_tixian and total_account survive.